ViewUtils exposes numbered variants such as setText2, setText3 and setOnClickListener2. Callers have to remember which suffix fits which argument type. The helpers should be plain overloads named setText and setOnClickListener, so call sites read naturally and the wrong variant is harder to pick.

In FlyerDto, binding the flyer name and the formatted validity string goes through ViewUtils.setText2(view, id, text). The suffix only separates this overload from the others. Judging by the call sites, setText2 takes a View root and setText3 takes an Activity, and setOnClickListener2 takes a View. Java can resolve these by parameter type, so the numbers add nothing. I want ViewUtils to offer overloaded setText and setOnClickListener, and every caller to use those names.

The flyer file only needs its two setText2 calls renamed, with arguments unchanged. PromoDto, PromoCategoriesFragment and ShopDetailFragment need the same rename, including the Activity-based setText3 calls and the setOnClickListener2 calls. Other callers probably exist too, so I'll search the project for any remaining numbered names.

One thing still needs a look: whether ViewUtils already has a setText or setOnClickListener with a clashing signature, such as one taking a resource id instead of a String. If so, a call could bind to the wrong overload. A compile check plus a simple test covers this. The test should bind a flyer and confirm that the title and validity TextViews hold the expected text.